The search results test is hard to diagnose when it fails. Its debug dump of semantics nodes prints only each node's configuration, so there is no way to tell how the nodes nest or where they sit on screen. The dump should show node identity, tree structure and layout position, so the failure can be understood.

In SearchActivityTest the search test prints the item count, the load state and the first item's resource id. It then walks every semantics node from the compose root's semantics owner and prints only n.getConfig() for each. After that it waits for "Budget 2026.txt" to show and asserts that "notes.txt" is absent. When that wait fails, the config-only dump tells me what labels exist but not which node contains which, or whether a node is laid out off-screen or has zero size. The likely cause is that the matching text is unmerged, nested, or not visible.

I'm keeping it as a one-line print per node, so the output stays easy to grep under the "DBG node" prefix. Each line will add the node id, the parent's id, and getBoundsInRoot(), with the config still at the end. The root has no parent, so the parent lookup needs a null check. This is diagnostic output only, so the test's assertions stay exactly as they are.